The transaction filter screen's partner dropdown has a header row meaning "any partner", but choosing it crashes the screen. Users need to pick that row to clear a partner filter they set earlier, so it should select no partner instead of throwing.

The partner dropdown's item-selection stream casts partnerAdapter.getItemAt(it) to a non-null PartnerResponse, and the existing comment warns that the cast throws for anything else. The header row gives no partner, so selecting it probably yields null and the cast throws. I'll cast to PartnerResponse? and let viewModel.selectPartner take the null as "any partner". I'm keeping the skipInitialValue subscription and the analytics event as they are.

The comment also notes that the observer's setSelection call emits into this same stream. Once null passes through, a state that re-selects the dropdown row could echo back forever. So selectPartner on the TransactionFilterViewModel still needs a look: it should take a nullable partner and ignore a partner whose code matches the current one, as the partner transaction view model does. Tests should check that choosing the header clears the filter without a crash, and that re-selecting the current partner, or the header when none is set, leaves the state unchanged.